In ScrollToCurrentAction, the block that shifts the scroll target for ads in the list uses names that suggest a grid layout ("layoutSettings", "firstVisiblePosition", "spanCount", "channelItems"). The values actually come from the adapter's AdListFrequency and the collected items are AdItem instances. This misleads anyone reading or debugging the scroll offset math. Rename these locals and update the comment so they describe ad placement. Behaviour must not change.

The lambda takes the current index, clamped to at least 0. It reads the adapter's adListFrequency and pulls out firstPosition and inRowPeriod. It collects the AdItem entries from the differ's current list. If any exist and firstPosition is at or before the focused position, it adds (focused − firstPosition) / inRowPeriod + 1 to the target. The math is correct, but the locals are named as if they were layout values: firstVisiblePosition, spanCount, and channelItems for a list that only ever holds AdItem objects. A reader would assume this is about visible rows or grid columns rather than ad slots, which makes the offset formula look wrong.

I am only renaming: adFrequency, firstAdPosition, adInterval and adItems. I also reword the example comment to speak of the first ad and the interval, keeping its numbers (2, 7, 2 → 3, target 10; first ad at 0 → target 1). I considered replacing the list with an existence check, since only isEmpty is used. I leave that alone to keep this a pure rename. The note that adInterval must not be 0 stays; a zero inRowPeriod would still divide by zero, and this change does not address that. Nothing outside the method changes. The existing behaviour worth pinning in a test, if one exists or is added, is that for firstPosition 2, inRowPeriod 2 and index 7 the target is 10, and with no ads the target is unchanged.